Calling the toast helpers from a worker thread fails today. A network callback or background job that wants to show a short or long message cannot, because the toast is built on whatever thread made the call. Callers should be able to show a toast from any thread and have it appear on the main thread, with empty messages still ignored.

Right now `show(CharSequence)` and the long-duration variant go straight to `Toast.makeText(AppContext.getContext(), ...).show()` on the calling thread. On a background thread with no Looper, Android refuses to create the toast. So any request callback that reports an error through `ToastUtils` from a thread with no Looper breaks. Robolectric tests that drive the real HTTP stubs, such as the race schedule and team match bind tests, probably reach this path too, because their work finishes off the main thread and the tests then idle the main looper.

I will route both durations through one private helper. It checks `Looper.myLooper()` against the main looper. If they differ, it posts itself to a `Handler` on the main looper. Otherwise it makes and shows the toast at once, so main-thread callers stay synchronous and keep their current behaviour. The empty-message check stays in the public methods and runs before anything is posted. The `resId` and `showToast` overloads probably delegate already, but I need to confirm that. A test should call `show` from a plain thread, idle the main looper, and assert `ShadowToast` holds the text.